The request classes don't compile because they refer to the nested HTTP method enum as `ResponseDataType$HttpMethod`. Java source can't use that binary name. Several classes also use error types the platform library probably no longer offers. The API layer needs to build again so requests can go out.

In this class, `buildParams` calls `request.setMethod(ResponseDataType$HttpMethod.GET)` and adds `communityId`. The import is `cn.albeza.platform.net.http.ResponseDataType$HttpMethod`. That dollar-sign form is the class-file name of a nested type. In source, javac looks for a type literally named `ResponseDataType$HttpMethod` and doesn't find the nested `HttpMethod`. I'll import `cn.albeza.platform.net.http.ResponseDataType.HttpMethod` and call `HttpMethod.GET`. I could instead write `ResponseDataType.HttpMethod.GET` at every call site and import only the outer class. The nested import is shorter and matches how the other request classes will read.

This file builds no error object in the hunks I'm changing, so only the enum reference matters here. Other request classes need the same fix. Some also construct `ErrorInfo` or `NetError`, which I'll switch to `ErrorItem` with the same "-1002" code and server message. Request behaviour should stay the same. The test is simply that everything compiles and that `buildParams` still sets GET and passes `communityId`.